Several presenters, including the one for recently viewed businesses, refer to dependency injection and lifecycle types by unclear package paths, and their lifecycle overrides have meaningless names (ef, j9). Nobody reading them can tell which callback loads data and which logs the view. They should use the standard Koin component and AndroidX lifecycle types and callback names, with loading and tracking behaviour unchanged.

The presenter currently gets KoinComponent and inject from com.dalrolio.android.qp1 and types the owner parameter as com.dalrolio.android.x5.j. It overrides two methods named ef and j9. ef subscribes to repository.getRecentlyViewedBusinesses(), posting CommonViewState.ShowLoading on subscribe. j9 sends ViewIri.Recents through iriService. A comment in the badges presenter says "ef sets the source back" when the screen returns, which suggests ef is the resume callback. j9 logs the view once, so it is probably create. I plan to point the imports at org.koin.core.component and rename the overrides to onResume and onCreate. I will import androidx.lifecycle.LifecycleOwner under the alias j, so the parameter types and the rest of the file need no edits. Renaming j at every site would also work, but it adds churn across many presenters for no change in behaviour.

The main risk is getting the mapping backwards. If onCreate and onResume were swapped, the Recents IRI would fire on every resume and data would load only once. The overrides also have to match what the base presenter or observer interface declares, and that still needs checking. The other presenters that share this pattern (media upload gallery, single business post, badges) need the same renames, including onPause where it exists, and updated comments that mention the old names. A test should check that ViewIri.Recents is sent exactly once on create, and that each resume reloads recently viewed businesses and posts ShowLoading first.